The bandwidth estimation path still takes its configuration as a PlaybackConfigWrapper. Meanwhile the code that builds the session manager already hands BandwidthEstimator a MediaRequest, so the two sides disagree. The constructor, setConfig, the predictor configure hooks, the tracking data source, the format-selection helpers and the adaptive video track selection should all accept the same MediaRequest type. The empty fallback should be that type's own empty instance. This keeps one config type flowing from request to estimator to predictor and lets the caller's argument type-check.

BandwidthEstimator keeps its config as a PlaybackConfigWrapper. The lazy predictor setup in the gservice branch, guarded by isEnabled(1074093018, 4), falls back to PlaybackConfigWrapper.DEFAULT when the field is null. It then passes that to updatePredictor, which in turn feeds BandwidthPredictor.configure. setConfig reads getMinSampleBytes from the config. The session-manager factory in StreamingUtils passes MediaRequest.DEFAULT_CONFIG into the constructor, so the config type is inconsistent across this chain.

I'll switch the field, the constructor parameter, setConfig and updatePredictor to MediaRequest, and use MediaRequest.EMPTY as the null fallback. The factory gets the same change and also passes MediaRequest.EMPTY. I'm not keeping the wrapper and converting at the boundary, because every consumer but NoOpBandwidthPredictor reads the config: WeightedBandwidthPredictor.configure, FormatConstants.fitsBandwidth and selectBestFormat, TimeUtils2.startTimeMillis, and AdaptiveVideoTrackSelection. Converting only at the boundary would just move the mismatch somewhere else.

The type has to change together in several places: the BaseBandwidthEstimator.setConfig override target, the BandwidthPredictor interface and both implementations, and BandwidthTrackingDataSource's selectedFormat, selectFormat and applySelection. If any one of them lags behind, @Override or the interface contract breaks.

The call sites have to actually resolve. The accessors used in the touched code are getMinSampleBytes, getEstimatePercentile, getAllowedItags, getBudget and the response field read by startTimeMillis. MediaRequest needs to provide each of these, and that still needs a check. setConfig still dereferences its argument with no null check. Only the lazy path substitutes the empty instance.

A test should build a BandwidthEstimator with MediaRequest.EMPTY and confirm that minSampleBytes and the predictor configuration match what the old default produced. It should also check that setConfig followed by updatePredictor reconfigures a WeightedBandwidthPredictor using the MediaRequest's percentile values.